After a music file is stopped or released, its progress timer keeps running, and the play listener still gets called back afterwards. The UI then reports playback on a player that is already stopped or gone. Stopping or releasing should silence those progress callbacks immediately.

Today, in PlayMusicFile, a timer task periodically posts a runnable that calls onPlayListener.onFilePlay() whenever a listener is set. Neither stop() nor release() touches the timer, so ticks keep arriving after the MediaPlayer is stopped or freed. A runnable that was already posted before cancellation can still run later, too. The fix is to call cancelTimer() first in both stop() and release(). In the posted runnable, I also check that timer is non-null besides the listener. That check drops callbacks already in flight, assuming cancelTimer() nulls the field, which I still need to confirm.

I prefer this to clearing onPlayListener. The listener should survive a stop so playback can be restarted. Cancelling at the top of stop() also covers the paused case, where the player is left as is and only the timer needs to end. PreviewMusicFile has the same pattern and needs the same treatment. A test should stop the player and assert that onFilePlay is not called on later handler ticks.